ThemeHelper's night-mode setup still calls the preference factory by an entry-point name that no longer matches the factory's current API. It should read the dark-mode and follow-system preferences through the current API, so the theme code builds and links with the rest of the app while day/night behaviour stays exactly as it is.

Right now applyNightMode builds two PreferenceProperty delegates through PreferenceFactoryKt.preference. One is "key_dark_mode" with default false and the other is "key_follow_system_settings" with default true, both in "sp_common_system". It reads them through properties[0] and properties[1]. The mode is 1 for day, 2 for night and -1 to follow the system, and dark mode wins when both flags are set. The only problem is the factory call: its entry point is now create. The payment code is being aligned the same way, with NativePrefs.getString becoming a and PaymentActivity's Companion becoming Launcher.

I could keep a forwarding preference alias in the factory. Updating the call site is cleaner and keeps one name in use across the project. The keys, defaults, store name and property indices stay exactly as they are, so the result for any stored values should not change. Any other callers of preference still need a look. A test should check each flag combination and confirm that dark mode plus follow-system still gives night mode.